On the single-post detail screen, if the post fails to load (for example, it was deleted and the server answers "该动态不存在"), tapping the author avatar or the operation icon crashes the app. Those taps should simply do nothing until a post has actually loaded.

In CircleFriendsActivity's click handler, the photo_iv case starts PersonHomeActivity with circleFriendBean.getUserhome_id(). The operation_iv case first sends logged-out users to LoginActivity, then goes on to build the like/comment popup from the post. circleFriendBean is probably filled only when the detail request succeeds. When the request fails, the field is still null, and either tap throws a NullPointerException.

The smallest fix is an early return when circleFriendBean is null, in both branches. For operation_iv I keep the login check first. A logged-out user should still be sent to login regardless of load state, so the null check goes after it. I could disable the views until the load finishes instead, but that spreads state across the load and error paths, and the guard is local and clear. A test should open the activity with a nonexistent id, wait for the toast, tap both icons, and assert that no activity was started.